The public methods on ShopPresenter are named after things they do not do. release() loads user info. onStart() and onStop() fetch the follow/fans count and the dynamic URL; they are not lifecycle hooks. loadShopNotice() puts a user on the blacklist, and loadShopStatus() uploads the user's location. Some doc comments make the confusion worse: they warn about "balanced" start/stop calls and say the model is "kept after release". Callers in activities and fragments cannot tell what a call does without opening the model. Each presenter method should carry a name that says what it actually requests, and every caller should keep working.

Every public method in ShopPresenter has the same shape. It checks that model is not null and then forwards to exactly one PersonalModel method. The presenter names have drifted away from those model methods. release() calls model.loadUserInfo(), refresh() calls loadLevel(), and loadNext() calls clearShowMessage(). The pair onStart() and onStop() call loadFollowAndFansCount() and loadDynamicUrl(). loadShopFollow() calls cancelPullBlack(), and loadShopOrder() calls loadUpgradeInfo(). The generic pagination names are just as opaque. loadPageByNo goes to loadNewMessageList, loadMorePageByNo to loadBlackList, and loadMorePageByNum to loadSecondLikeUsers. Nothing about paging sets the "more" variants apart; they hit entirely different endpoints.

The cause is naming, not behaviour, so the fix should change nothing about what gets called. The model already has precise names for each operation. The simplest honest naming is to give each presenter method the name of the model method it forwards to: loadUserInfo, loadMessageNumber, pullBlack, updateUserLocation, and so on. That makes the forwarding obvious at a glance and leaves nothing for a reader to translate. I considered keeping the old names as deprecated aliases, or only rewriting the doc comments. Aliases would keep misleading entry points like onStop() alive, and callers would keep using them. Fixing only the comments leaves the call sites, such as mMessageCountPresenter.onStop() in MyFragment, reading as lifecycle calls when they fetch a URL. A full rename is better.

Several doc comments describe semantics that never existed, so they have to go or be rewritten. The release() note about the model reference being kept should go, because the method is just loadUserInfo(). The onStart/onStop pairing advice should go too, because nothing needs to be balanced. The "loadMore variants" comment and the "unlike refresh()" comment become wrong after the rename. I'll reword the first to say that loadBlackList and loadSecondLikeUsers forward their page requests unchanged. The second should explain how loadLikeUsersPage differs from loadLikeUsers: the model reports the result to the like-user page callback. The compressAndAccuse comment about always returning false still holds and stays.

Every caller has to move with the rename. MainActivity uses loadShopInfo, loadShopOrder and loadShopStatus on its location presenter. ShowNewMessageActivity uses loadPageByNo and loadNext. MyBlackListActivity uses loadMorePageByNo and loadShopFollow. ShopKeeperActivity uses loadShopDetail and loadShopNotice. MyFragment uses loadShopInfo and onStop. Comments near those calls that mention old names, like the one in ShopKeeperActivity and the onActivityResult note in MyFragment, need the new names as well. Other screens probably call the remaining renamed methods, such as showMyShop, loadPageByNum, loadShopByKey, uploadImages, loadShopComments and loadShopGoods. The compiler will flag those, and I'll update them all.

There are a few edge cases to check. The new names must not collide with any existing method in the class, including ones in the parts of the file I'm not editing. loadLikeUsers and loadLikeUsersPage both take PageNumRequest but have distinct names, so no overload is ambiguous. Because onStart() and onStop() are plain public methods, they probably do not override anything, but I should confirm that no base class or interface expects them. If a subclass or a reflective caller relies on the old names, it would break silently rather than at compile time. That is worth a search.

A test should pin down the forwarding itself. With a mocked PersonalModel, each presenter method should invoke the model method of the same name exactly once, with the argument it was given. When model is null, each method should be a no-op, and compressAndAccuse should still return false. Beyond that, a full build of every module that uses ShopPresenter is the real check that no stale name remains.